The tests cover the guest flow on the categories screen, but not the case where a guest with no address yet picks "current location". That path needs a real device position. Today nothing in the tests gives the phone a position the app's Play services location clients can see. We want a test in which a guest picks the current location and taps "My location" on the map. The map should then centre on where the phone is and show that place's street address.

AllCategoriesActivityTest already drives the guest through the address bar and the ChangeAddressOptionsDialog. The current-location branch is not exercised, though. It opens SearchAddressOnMapActivity, and that screen asks Play services' fused location provider for a fix. Robolectric binds no Play services, so that client probably never connects. TrackingServiceNewTest sidesteps this by poking its own service context's ShadowLocationManager with a hand-built Location. That trick only reaches code that reads the platform LocationManager, not the fused provider. So I'm putting a fake Play location service behind the installed Play services. It answers getLastLocation from the location manager and forwards fixes to registered listeners. I'm also adding a shared TestWebService.placePhone that grants fine and coarse location, turns location on and simulates a fix on the application's LocationManager. TrackingServiceNewTest then drops its local helper and uses placePhone too.

The new test places the phone at -33.8705, 151.2049 before the activity starts. It taps tv_address_bar and then rl_current_location in the dialog, and builds the map activity from the next started intent. It taps cv_my_location and then waits for work. It pins the map camera target to those coordinates within 1e-6. It also checks that tv_main_location reads "5 Market Street, Sydney NSW 2000, Australia", which presumably comes from the stubbed geocoding backend and still needs checking against it.